Tapping a friends-page link in the in-app web view whose userid parameter is present but empty (for example showFriendsPage.pai?userid=&from=topic) closes the web page. The page should stay open, and the click should still count as handled.

The web activity intercepts links ending in .pai and turns them into native navigation. For the friends-page link it reads the userid query parameter. When that value is blank, the current handling probably lets the activity finish, or it trips on the empty id, so the user is thrown out of the topic page. I still need to trace the exact branch in WebViewActivity's URL handling. The behaviour I want is simple: an empty value is treated like a missing one. The link is consumed and nothing is launched, and the activity stays alive.

I prefer a guard on the empty parameter over catching a parse failure further down, because the intent is clearer that way and other .pai handlers can reuse it. The test loads a topic URL, feeds the empty-userid link through the existing click helper, and asserts two things: the click returns true, and isFinishing() is false.